The invite view model is out of step with the other view models in this module. It gets its repository through a shared singleton accessor instead of creating its own, as the coupon, Obi and integral view models do. Its request-to-state handling is also split across helper names and call shapes that differ from endpoint to endpoint. I want it aligned with its siblings so result handling can be shared and tested within the module. Every invite screen must still show the same loading, success and error states as it does today.

Right now InviteViewModel holds a private `httpHelper` built from `MineRepository.getInstance()` and a private `_uiState`. Its private `showLoading()` replaces the whole state with `UserUiModel(showProgress = true)`. Each request calls the repository, most after building a map. Then it hands the result to a helper whose name and signature depend on the endpoint. `inviteRecord` and `myCoin` call the repository inside `runInLifeCycle` and pass the result straight to `applyInviteRecord`/`applyMyConier` along with the success and finish callbacks. `statisticsExp` goes through the generic `applyHttpCallBack({ it }, statisticsExpFinish, …)`. Score detail, home info, invite reason and binding each use their own `apply…`/`…Finish` function under `withContext(Dispatchers.Main)`.

The sibling view models are being moved to one shape. Repository, state LiveData and `showLoading` become `internal`, so result handling can live in module-level functions that read the view model's state and repository. I'll do the same here. The repository becomes `MineRepository()`, matching the coupon and Obi view models, so there is no singleton left whose lifetime outlives the view model. For the two callback-driven endpoints I'd rather move the whole request-plus-apply step into `inviteRecordRequest(isDialog, map)` and `myCoinRequest(isH5, map)`. The other choice is to keep calling the repository here and only rename the apply helper, but that leaves the view model half in charge. The Main-thread endpoints get result functions with consistent names: `scoreDetailResult`, `inviteHomeInfoResult`, `inviteReasonResult`, `bindingInvitedResult`, `statisticsExpUiUpdate`. They stay inside `withContext(Dispatchers.Main)`, because they publish to LiveData.

There are edge cases. For `inviteRecord` and `myCoin`, the callbacks used to be invoked from whatever context `runInLifeCycle` gives. I need to check that the new request functions switch to Main before they touch `_uiState`, or at least behave the way the old apply helpers did. `statisticsExpUiUpdate(t)` only gets the result now, so it still has to find and invoke `statisticsExpFinish` itself. That wiring needs a look. The `isDialog` and `isH5` flags must still reach the success handling unchanged. The stamp value from `selectTime` must still go into the map before the request. Whatever replaces `getInstance()` callers elsewhere, and the old helper definitions, probably need updating or removing in the files that hold them.

Tests should pin down the following. Each endpoint emits the same `UserUiModel` on success and on error as before. `showLoading` still wipes earlier fields. The invite-record and coin flows still fire their success and finish callbacks with the right flag. Binding, reason and home-info results land on the main thread. With `httpHelper` now internal, a test can read the view model's repository, but as a lazy `val` built from `MineRepository()` it cannot be swapped for a fake.